Activity types across the timeline code are handled as bare integers such as 3 for still, or 0, 1, 7 and 8 for vehicle, bicycle, walking and running. Readers have to look up what each number means, and comments have to explain them. The same values should be written using the named Play Services activity constants. Behaviour should stay exactly as it is, and the code should say what it means.

In UserActivityDetectReceiver, onReceive pulls an ActivityTransitionResult from the intent and goes through its transition events. When an EXIT event has activityType == 3, it sends a bare "STILL_EXIT" broadcast, and a comment explains that 3 means still. Every ENTER event is forwarded as "VALUE_RECEIVED" with the type under "VALUE". The literal 3 is the only thing tying this to the still state, and the local Intent for the enter branch is named exitIntent, which is misleading. I will compare against DetectedActivity.STILL instead. That lets me drop the explanatory comment and mention STILL in the surrounding comment. I will also rename the enter intent to enterIntent.

I am not changing the broadcast actions, the extras or the branching. The constant equals the old literal, so the receiver behaves the same, and the listeners that read "VALUE" still get the same integers. A shared wrapper or enum is not worth adding, because the library constants already exist and are what the adapter and activity screens compare against. Those places get the same treatment for 0, 1, 7 and 8. A test should pin down three things: a STILL exit sends STILL_EXIT, an exit from any other type sends nothing, and an enter sends its type unchanged.